The restart lambdas still recompute their changed flags through our in-house `runtime.Composables` helper, which duplicates what the Compose runtime already provides. They should use the runtime's own flag update so the project stops depending on a parallel runtime layer and stays in step with Compose.

In `QuestionCardLambda.invoke`, the captured `changed` mask has bit 0 forced on and is passed through `Composables.updateChangedFlags`. The result then goes to `C_2.O` together with `navController`, `startDestination` and the other captured values, which keep their order. That `runtime.Composables` import is the only thing tying this class to our wrapper package. The fix is to call the Compose runtime's `updateChangedFlags` directly with the same `changed or 1` argument and drop the `runtime.Composables` import.

I'm not going to rewrite the lambda or change the masking, because the goal is to migrate the helper, nothing more. Sibling lambdas are getting the same migration from `Composables`, `RuntimeCalls` and `RuntimeFunctions`, and some of them also switch node setters to `ComposeUiNode` and `Updater`. The `runtime` wrappers can only be deleted once nothing references them, and that still needs a project-wide search. A test should check that re-invoking the lambda passes `C_2.O` the same flag value as before, with bit 0 set.